In LongWebSocket, every method that sends a conference command over the socket builds its payload in a local called `temp`. That name says nothing about what the object is, so the send methods are harder to read and review than they need to be. The payloads are the commands for types 2, 3, 4, 5, 7, 8, 9, 10 and 11. I want the local in each of these methods to have a name that says it is the outgoing command. Nothing the server receives should change: the same fields, values, types and messages go out.

Every send method in this class posts a Runnable whose run() body has the same structure. It builds the payload, serializes it and passes it to `mWebSocket.sendMessage(RequestBody.create(WebSocket.TEXT, ...))`. Any exception is caught and printed. Most methods build the payload as a `JSONObject` and set `token`, `tmConfId` and a numeric `type`. Depending on the command they also set `state` and/or `phone`, then call `toString()`. The type-3 method is the odd one. It fills an `AddMembers` object through its setters, including `setMembers(list)`, and turns it into JSON with a new `Gson`.

In all of these the payload variable is called `temp`. That name hides the one thing a reader wants to know, namely that this object is the command being sent to the server. The problem is readability only; nothing is wrong with how the code behaves.

I'll rename the local to `command` in each of the nine run() bodies and change nothing else. I considered going further, for example a helper that builds the common token/tmConfId/type skeleton, or putting every command on a typed model the way `AddMembers` works. Those would remove real duplication. They would also change the key insertion order and the exception paths, and a small naming cleanup would become something that needs its own review. A rename alone can be checked by eye: the only tokens that change are the variable name.

There are a few things I need to hold steady. The order of the `put` calls stays as it is, because `JSONObject` serialization follows it. Some methods put `type` before `tmConfId` and others after, and I'll leave both orders alone. The catch clauses differ too. The type-2 method catches `Exception` while the others catch `Throwable`, and that stays. In the `AddMembers` method the setter calls and the `gson.toJson(...)` argument must all use the new name. The rename is scoped to each anonymous Runnable, so I need to make sure no enclosing method has a parameter or field called `command`. If one did, the anonymous class would shadow it or fail to compile. That still needs a look in the method signatures above each run().

Nothing outside these bodies refers to the locals, so no other code has to change. The JSON key strings and the numeric type codes are protocol values, and I leave them exactly as they are.

For tests, a rename should not alter any serialized output, so the useful check is on the wire format. I'd capture what `sendMessage` receives for each command type and assert that the JSON string matches what it was before. That covers the type-3 Gson output for a sample members list too. If the socket is hard to fake, compiling the class plus a manual smoke test of each conference action still confirms that the same messages go out.